The game settings screens still route their click handling through the game module's own `ViewUtils` helper. The shared click helper, `ClickUtils` in `com.lorranex.zennorio.main.elbeto.utils`, should be used instead. That keeps click and debounce behaviour consistent across modules and leaves one helper to maintain. In the tableau settings screen, the back button and submit button need to keep working exactly as they do now.

In TableauSettingFragment, the back button calls `ViewUtils.setOnClick`, which runs `activity?.onBackPressed()` and removes this fragment from `GameSettingFragment.fragmentList`. The submit button also uses `ViewUtils.setOnClick` and stores `gameCheck` under "COM_TABLEAU" when it is not empty. The sibling fragments (BindIdCard, ChangeIdCard, BindPhone2, RechargeHistory, GameSetting, AccountSetting) are moving to `ClickUtils` as well. So this screen only needs its import and its two call sites repointed to `ClickUtils.setOnClick`. The lambda bodies stay as they are.

I am keeping the call shape to a view plus a trailing lambda rather than switching to `setSingleClick` or `setOnViewClick`. Those map to the other `ViewUtils` entry points the siblings used, not to `setOnClick`. I still need to confirm that `ClickUtils.setOnClick` has the same debounce semantics as the old helper, because a double tap on back that ran twice would remove the fragment twice. A quick UI check should cover three things: one back tap pops exactly once, submit with an empty `gameCheck` does nothing, and a non-empty `gameCheck` persists. After all callers move over, it is worth checking whether `ViewUtils` still has any users.